The example RDBMS datasource supports only standard profiling. The catalog can also send profiling requests carrying caller-given queries, along with query-session requests, and those need a plain JDBC connection built from the request's configuration. Today the example cannot serve those requests, so the gRPC tests that cover those catalog-only RPCs have to rely on a hand-built stub source. The example should support custom profiling and hand out connections from a generic configuration. Then those tests can run against the real example server.

Right now ExampleRdbmsDatasource implements Profiling<ExampleRdbmsConfiguration> alongside MetadataExtraction, QueryExtraction, Compose and the custom field interfaces. It already has a typed connect(ExampleRdbmsConfiguration, Auth) path. What it lacks is a getConnection(Configuration, Auth) entry point, which the custom profiling and session RPCs probably call. The session test currently works around this with its own Source subclass that opens an H2 connection directly. I want that test to drive the actual example server over a channel instead.

I'll switch the implemented interface from Profiling to CustomProfiling. I'm assuming CustomProfiling extends or covers Profiling, so the default table and column profilers keep working, but I still need to check that. I'll add getConnection(Configuration, Auth), which casts to ExampleRdbmsConfiguration and delegates to connect. That keeps a single connection-building path, so URI, user and password handling isn't duplicated. The cast assumes the server always hands back the datasource's own configuration type. If a different Configuration ever arrives, a ClassCastException would surface, and I should look at how the server builds configurations before relying on this. I also need to import raltaro.sdk.core.request.Configuration.

The rewritten QuerySessionTest should start RdbmsServer with this datasource and configure it with an H2 uri, user sa and an encrypted password. It should then cover starting a session and querying, including row data. It should also run custom table and column profiling with statistic overrides, check that the returned statistics match the caller-given queries, and check that bad requests raise StatusRuntimeException.